When the user switches vendors quickly, the vendor screen can end up showing the wrong vendor's products. An older request that finishes late replaces the newer vendor's list, and it also resets the loading indicator. Only the most recently requested vendor's products should appear.

Right now each call to loadVendorProducts in VendorViewModel starts a fresh coroutine in viewModelScope and never tracks it. Two calls in a row therefore race. Whichever fetchProductsByVendor(vendorId, 1, 50) returns last writes _products, and its finally path probably clears _isLoading too. A slow first vendor can overwrite the second vendor's list. It can also switch the spinner off while the second load is still running.

I'll keep a reference to the running Job and cancel it before launching a new one. Cancelling alone doesn't cover every case. If the use case doesn't hit a suspension point after the response arrives, or if it catches the cancellation internally, the old coroutine can still reach the result handling. To guard against that, I'll check isActive right after the fetch and return early if the coroutine has been cancelled. That leaves _products and _isLoading to the newer load. I still need to look at whether a finally block resets the flag on cancellation. VendorShopViewModel and CatalogViewModel need the same treatment. A test should fire two loads, let the first complete after the second, and assert that the second vendor's products remain.